When the video view rebuilds its display surface, for example after the surface is destroyed and a new play view is created, rotation and scale settings set earlier by the caller can be lost. The old renderer also stays around, still bound to a surface that no longer exists. After the rebuild, the picture should come back with the same rotation and zoom/offset the caller last set, whether or not a renderer existed at the time. The stale renderer should no longer be kept.

Today `setXYaxis` writes `mType` only when `mRenderMgr` is null. `setScaleParam` likewise fills `mOffsetX`, `mOffsetY` and `mScale` only in that case. When a renderer exists, the values go straight to it and the cached fields stay stale. `drawFrame` and `resetView` replay these cached fields when they build a renderer. So if the renderer is ever replaced, it starts from old rotation and scale values.

The surface-recreation path makes this a real problem. It clears `mViewIsReady` and `mSurfaceOrHolder`, makes a new display view through `ViewFactory.createPlayView`, and leaves `mRenderMgr` untouched. That renderer is tied to the surface that was just thrown away. I want to stop it with `stopRender` and then null it, so the next `drawFrame` builds a fresh one. I wrap the stop in a try/catch that logs through `LogUtil.e`, because stopping a renderer whose surface is already gone may throw, and the teardown should still finish.

Once renderers can be rebuilt like this, the cache has to be the source of truth. Both setters should always write the cached fields and also forward the values to the renderer when there is one. The other option is to read the values back out of the old renderer before dropping it, but that depends on an API I'm not sure exists, so caching every time is simpler. The comments in both setters need updating to say the values are always cached. A test should set rotation and scale while a renderer is active, trigger surface recreation, and check that the new renderer receives the latest values. It should also check that `stopRender` was called on the old renderer.